The message thread screen no longer builds against the rewired app graph. The mapper, class repository and Resource type it uses have moved, and the thread repository's API has changed. There is also a real bug: when a thread is switched or the screen closes, the socket is stopped using the unsent message draft text instead of the thread's id, so the wrong channel may be left open. The screen should compile against the current repositories, look up its thread for the selected class, client and current user, and always stop the socket of the thread that was actually selected.

Right now both onCleared and selectThread call messagesThreadRepository.stopSocket with messageDraftLive.value, falling back to an empty string. That value is whatever the user has typed, not an identifier. The doc comment even says the socket is stopped "with the current draft", which shows the mistake is built into the design. The socket we start is keyed by thread.id in listenToChatThreadChannel, so stopping must use the same key. I'll pass selectedThread.value?.id, still falling back to "" when nothing is selected. In selectThread, the stop has to happen before selectedThread is reassigned, so it targets the old thread. The very first selection sends "". I'll rewrite the comment to match.

The rest is catching up with the rewired graph. MessagesMapper now lives in messages.thread.provider, ClassesRepository in app.classes, and Resource in common. I'll import them under aliases (MessageMapper, ClassRepository) so the constructor parameters and uses further down the file keep their names and don't churn.

The repository no longer exposes latestMessageState. The name it feeds into the thread title now comes from threadInfo. The combine logic stays the same: the thread's own name wins, and the repository name is used only when that is empty.

findMessageThread now needs arguments. From what I have, I'll pass three things. The first is classRepository.selectedClass.value?.id.orEmpty(). The second is roomsInfoRepository.roomsInfo.value converted to a string, since roomsInfo is a StateFlow<Int> holding the client id. The third is a list with just currentUser.id. I should still check the repository's parameter order and whether it really expects the client id as a string. The values are read once, at the moment the recipients flow is set up. If the selected class is null there, an empty class id goes out, and that edge case probably deserves a look. The recipient filtering that drops the current user stays as is.

Tests should pin down a few things. selectThread must stop the previously selected thread's id, not the draft text, even when a draft exists. onCleared must stop the current thread's id, and "" when no thread is selected. findMessageThread must receive the selected class id, the client id and the current user's id. The thread name must follow threadInfo only when the selected thread's own name is empty.